The gold-race finish screen's "return" and "next level" buttons send bare numbers (3403, 3406) to the main-thread handler. Nobody can tell what these codes mean, and they can silently drift from the handler. They should use the shared, named message codes that other screens use.

In FinishGold, the return button posts `sendEmptyMessage(3403)` and the next button posts `sendEmptyMessage(3406)` on `WooUtils.mainThreadHandler`. The next button first calls `clearFinishView()` so the handler does not see the view as still showing. The same literals appear in FinishNormal and GameViewManager, along with 3401, 3402 and 4304. GameViewManager explains them only through comments such as "3403: 退出". I'm moving every sender over to the named constants in `MessageHead`. That way one definition backs each code and a reader can see the intent.

Here 3403 becomes `MSG_RETURN_TO_SECLECT_MAP` and 3406 becomes `MSG_ENTRY_RACE`. Each constant must hold exactly the old value, or the handler will route the message wrongly. I still need to check those values in `MessageHead`, and also that the receiving handler's cases match the same constants. I'm keeping the misspelled name as it is, since other files refer to it. The `clearFinishView()` ordering stays. A test should check that each button still posts the same integer it posted before.